When a reservation's start and end times are parsed, a local value reuses the name `reserveTime`, which hides the outer value with the same name. The log line and the split then silently depend on that shadowing, so readers cannot easily tell which string is meant. The parsing should use a clearly named value instead, with identical behaviour.

Right now the presenter takes `reserveTime`, keeps everything from the first space onward, and stores the result in a new local `val` that is also named `reserveTime`. That hides the outer value. The debug log and both `split("-")` calls then read the shadowing local, not the full string. It works, but the compiler probably warns about the shadowing. Anyone editing nearby code could easily mistake the trimmed range for the full reservation string, or the other way round.

I'll rename the local to `timeRange` and point the log and both splits at it, so `start_time_before` and `end_time_before` get exactly the same values as before. The log message text stays "reserveTime === ..." to keep log output unchanged. This is purely a rename. The existing edge cases remain as the comments describe them: input with no space throws from `substring`, and input with no "-" throws from the index-1 access. A test should pin the same start and end outputs, for example that "d 10:00-11:00" yields " 10:00" and "11:00".